On Android M and later, the channel init loops on runtime permissions. If the player denies the phone-state and storage permissions, the channel asks again. That is fine. But if the player denies them for good ("don't ask again"), init never reports failure. The game just sits there waiting. What we want is this: a plain denial still asks again, and a permanent denial makes init fail with the existing hint message and sends the player to the app settings. That is how it behaved before Android M.

Right now the onDenied callback in ChannelSDK treats a plain denial and a permanent denial the same way. Its comment says both come back there to check and request again, and that init only proceeds once both permissions are granted. When the player picks "never ask again", the system answers the new request with a denial right away. HuoUnionAppFetcher never gets a result, so the game never hears that init failed and the player is never told to go to settings.

The fix belongs in onDenied, because the callback already receives deniedForever. If that list is not empty, I report -1 with the same hint through HuoUnionAppFetcher.onResult. I also show MaterialDialogUtil.showAppSettingDialog and return before the re-request path. Otherwise the existing flow stays as it is: the log line, the toast and the fresh request. I considered checking whether every permission was denied forever, but one permanent denial already means init can never complete. So a non-empty list is the right trigger.

In JobsTest I want a test that plays out both steps as the platform does. First, shouldShowRequestPermissionRationale is true for every requested permission and the request is denied. A new request must follow, so the last requested permission is a different object. Then rationale is flipped to false, which is how the permission utility probably tells a permanent denial apart, and the request is denied again. The test must show that no further request is made and that U8SDK-Agent-Init logs "-1    游戏需要读取手机状态以及SDCard存储权限". The denial goes through dispatchActivityResult with the request-permissions extras, because that is the real callback path.